When a shop card in the SyveVanViewHolder2 list has no sales text, the "more" button should sit at the top of the card. Today it is aligned to the top of the shop area instead, below the guide tip, so its position is wrong for that layout. Anchor it to the top of the card.

Today updateLayoutMargins looks at the sales text. When it is empty, it pulls the items row up with a topMargin of -11dp and anchors the more button with ALIGN_TOP to R.id.rl_shop_area. So the button follows wherever the shop area lands. If a guide tip sits above the shop area, the button is pushed down with it instead of staying at the top of the card. When there is text, the row gets 9dp and the button gets CENTER_VERTICAL, and I am leaving that branch alone.

The fix is to use ALIGN_PARENT_TOP in the empty-text branch, so the button no longer depends on a sibling, and to change the doc comment to match. Since view holders are recycled, I still need to check that the other branch's rule gets cleared, probably with removeRule. Otherwise ALIGN_PARENT_TOP and CENTER_VERTICAL could both end up on the same params. A test should bind one holder with empty text and then with non-empty text, and check that only the expected rule is set each time.